The shrunk build has no shared place for the float interpolation `(to - from) * fraction + base`. It is used both as a linear step from a base value and as a scale about a pivot. Callers in both the anim and animation packages need one common entry point that computes it identically.

AnimationUtils in anim currently only forwards outlined hashCode steps (hashFloat, hashObject and similar) to common.HashCodes. The class comment describes it as holding hashCode steps and arithmetic. Interpolation isn't there, so any code needing `(to - from) * fraction + base` must inline it. I'll add a static lerp here with the argument order (to, from, fraction, base). The body is evaluated exactly as written: multiply the difference by the fraction, then add base. That order matters for float results. With base equal to from, it is a plain lerp. With base as a pivot, it scales about that pivot. I'll reword the class comment to mention interpolation.

The animation package probably needs the same helper. Rather than duplicating the arithmetic, it gets its own AnimationUtils whose lerp just delegates to anim.AnimationUtils.lerp, keeping a single definition. Call sites that inline this expression likely need to be redirected, and those still need a look. A test should pin down the argument order and check exact float equality against the inline expression, including fraction 0 and 1, base differing from from, and NaN propagation.